The analytics helpers for the login flow are named logAdjustEventA and logAdjustEventB, which says nothing about when they fire, and logPatchState uses a one-letter variable. Callers and maintainers should be able to read what each event marks without looking up the Adjust token.

Right now AnalyticsManager has two opaque methods. logAdjustEventA sends Adjust token "2wd2ot", and CoreManager.startLogin calls it on every login attempt that passes the init check. logAdjustEventB sends "ee0gq9", and CoreManager calls it when a login listener is set, which is the success notification path. I am renaming them onLoginStart and onLoginSuccess to match those call sites. The tokens and the Context parameter stay as they are, so nothing changes in behaviour. In logPatchState I rename the local JSONObject from j to json, which matches the naming used across the parser classes.

Because the methods are public static, every caller has to be updated in the same pass. I know of the two in CoreManager, but I still need to search the project for any others. I am not adding deprecated aliases, since the callers are internal to the SDK. A test should check that onLoginStart logs "2wd2ot" and onLoginSuccess logs "ee0gq9". It should also check that logPatchState still reads the "token" and "state" fields, defaults state to 0, and logs nothing for states outside 1 to 4.